The splash screen no longer builds after the app's ads move to the new EasyAds library, because its splash ad option no longer offers the setter-style configuration the activity uses. The splash ad must still fill the screen height, record its show time only when it actually appears, and always continue navigation afterwards.

The activity shows a splash ad in two places: the normal start path inside runOnUiThread, and the path taken when the intent carries "show_ad_only". Both build a SplashAdOption inside also, call setHeight with the screen height, and pass a finish callback to setOnFinish. On success that callback records the time; in the second path it writes "main_splash_ad_showing_millis" to MMKV. In the library's SplashAdOption, height and onFinish are probably plain mutable Kotlin properties rather than setter methods. AdHelper calls option.onFinish directly when ads are not allowed, which suggests onFinish is a non-null function value. So I assign the properties and keep the lambda bodies as they are. I do not add Java-style setters back to the option class, because that would duplicate the library's API just for this one caller.

One edge case matters. When ads are not allowed (VIP, privacy consent not given, or config), AdHelper invokes onFinish with false. That means navigation has to run on the false branch too, and no timestamp should be written. A test should pin both cases: with ads disallowed, the activity moves on and the MMKV key stays unchanged; on a successful show, the key is updated. Other ad call sites, such as feed, interstitial and reward, probably need the same property-style update, and I still need to check them.